The map overlays size their markers, beacons, labels, arrows and custom target icons by asking BeaconIconSet for numbered icons such as icon 0, icon 5 or icon 16. Reading overlay code, nobody can tell which picture a number refers to, and it is easy to pick the wrong index. Overlays should be able to ask the icon set for sizes and bitmaps by what they draw (center marker, waypoint, beacon, floor marker and so on). The existing numbered icons and the label-to-icon mapping must keep working unchanged.

BeaconIconSet exposes its pictures only by position: getters like getIcon0Width, getIcon7Height and getIcon10, plus indexed lookups getIconWidthAt, getIconHeightAt and getIconBitmapAt. The overlays call these directly, so every call site carries an unexplained number. The icon set has no way to say which index is the center marker and which is the waypoint. That knowledge lives in each overlay, and probably nowhere else.

I plan to add role-named getters on BeaconIconSet, each a one-line forward to the numbered getter it stands for. Index 0 is the center marker, 1 the target, 2 the waypoint, 4 the arrow (width only), 5 the labeled icon, 7 the beacon, 8 the generic and floor marker, 10 the custom target bitmap, 11 the label, 16 the trackable, 20 the anchored icon and 21 the upright icon. The indexed overloads getIconWidth(int), getIconHeight(int) and getBitmap(int) also just forward. I am not renaming the numbered methods or restructuring storage. Forwarding keeps every existing caller compiling, and the labelToIcon setup stays untouched. One naming snag: getIconWidth() with no argument means icon 8, while getIconWidth(int) means an index. I keep both, but the overloading is something to watch.

Icon 8 backs both getIconWidth and getFloorMarkerWidth, so that duplication is deliberate. Next I need to switch each overlay from numbered calls to the named ones. I must check that every mapping I write matches how that overlay used the number before. A test should pin each named getter to its numbered counterpart, including the 8 shared by two names and the width used as arrow size. It should also check that the indexed overloads return what the At methods return for the same index.